The overlay window dump in the test helper prints each window's x,y position, but it doesn't say whether those offsets are measured from the left or the right. For a window anchored to the right edge, such as a bubble docked on that side, the printed coordinates are misleading. The dump should say when a window is placed from the top right.

Today the dump writes " at x,y", then the size, alpha, scale and click marker. It takes x and y straight from the WindowManager.LayoutParams. With a RIGHT gravity the window manager measures x from the right edge, so the same x means a mirrored place on screen. Someone reading the dump, or a test comparing the text, can't tell the two cases apart. I will check the gravity and add " from the top right" after the coordinates when the horizontal gravity resolves to RIGHT.

To resolve gravity I use Gravity.getAbsoluteGravity with LAYOUT_DIRECTION_LTR, so that an END gravity also counts as right. Then I mask with Gravity.RIGHT and compare the result to Gravity.RIGHT. The comparison has to be exact because RIGHT shares a bit with CENTER_HORIZONTAL. A plain non-zero check would wrongly flag centred windows. I only say "top" when the gravity is RIGHT, which assumes these windows are anchored at the top. Bottom gravity probably still needs a look. Left-anchored windows keep the same text as now.